Two callback classes are misnamed. ThemeSelectedToast and BookmarkDeletedToast are the completion callbacks passed to AdManager.showAd and deleteBookmark. Each one shows a toast, but ThemeSelectedToast also requests an interstitial and BookmarkDeletedToast also reloads the bookmark list. Calling them "Toast" suggests they are Android Toasts and hides what else they do. They should be named as callbacks, and every reference and comment should match.

In ThemesActivityk, the item-click path saves the selected theme id through PrefsHelper. If AdManager.INSTANCE.getInterstitialAd() is non-null, it calls showAd with a ThemeSelectedToast; otherwise it shows the "Theme Selected" toast right away. That class is a Function0 lambda. Its own doc comment says it shows the toast and then requests an interstitial through the activity, so its name describes only half of what it does. BookmarkDeletedToast has the same problem: it shows "Deleted" and reloads the list. I'm renaming both to ...Callback. That matches the role their callers give them, and BookmarkMenuItemListener's comment already calls it "the deletion callback".

This is a pure rename, so behaviour stays the same. Both classes keep their fields, their constructors and their Lambda/Function0 shape. In this file I update the instantiation in the showAd call, the comment next to it, and the Javadoc on onThemeAdClosed. BookmarkMenuItemListener needs the same edits for its constructor call and comment. Because these are package-private classes, I should search the project for any remaining references, including ProGuard or keep rules that might name them. The build compiling cleanly is the main check. An existing click-path test that selects a theme should still pass unchanged.